In LightAppActivity, ensureDataDirs() keeps the APK and icon directory paths in variables named apkFile and iconFile. The names suggest single files, not directories, which misleads readers. Rename them so they say what they hold, and leave the behaviour unchanged.

ensureDataDirs() builds a File from DownloadDatabaseHelper.APK_DIR and another from ICON_DIR. For each one it calls mkdirs() when the path does not exist. The Javadoc above it says it checks whether the apk and icon directories exist and creates them if not. The locals, though, are called apkFile and iconFile. Someone reading quickly could think the method makes empty files or works on a downloaded apk. The logic itself is correct.

I only rename the locals to apkDir and iconDir. I could also tidy up the unused return value of mkdirs() or merge the two blocks into a helper. That would be a behavioural or structural change, so I am not doing it here. The variables are method-local, so nothing else in the project refers to them and no other code needs to change. No new test is needed. Any existing check that both directories exist after ensureDataDirs() runs should still pass.